The ad answer can carry a "cc" value naming the banner's clickable area, as four dp insets "left,top,right,bottom" or the bare word "cc" for a default area. The ad data object has nowhere to keep it, so that area can't be honoured. Clicks outside the intended area should not open the ad.

Today S2sEntity holds the answer's fields up to rmHtml and has no slot for the clickable inset. The banner's web view client needs to read it from the entity, and the interstitial parser needs to store it there. The client asks whether an inset applies, holds the pending URL until a touch arrives, then reads the raw value. It splits the value on commas when it is neither empty nor "cc", and otherwise falls back to its defaults. I keep the value as a plain String and don't parse it into four ints here. It can be either the literal "cc" or a number list, and the client already parses it inside a try with defaults. The entity is Serializable, so a String field adds no trouble there.

isCc should be true only for a non-null, non-empty value. A blank element then counts as no inset and doesn't block navigation. The interstitial XML parser needs a branch that stores the "cc" element's text.

Tests should check three things. An answer with an inset ignores navigations with no touch. A touch inside the inset goes through and one outside does not. An answer without the element doesn't gate clicks.